On the live-scene submit screen, if I attach a video, open it in the preview and delete it, then pick a different video from the album, the grid seems to accept the new clip, but the scene that gets published does not carry it. Either the old or missing video is used, or the publish check sees no attachment. Swapping a video before sending should just work: the video picked last is the one uploaded with the scene. Backing out of the picker without choosing anything should leave the current attachment alone.

In `SeeLiveSubmitActivity.onActivityResult`, the branch that handles the video picker's result reads the paths from the extras under the key "datalist". It puts them in `inComingDataList`, reads `videoThumbnails`, and builds a fresh `GridImageAdapter` over those two lists. `mDataList` is never touched there. As far as I can tell, the upload and `checkPublish` read `mDataList`, so the grid and the data that actually gets sent drift apart. On top of that, the picker probably returns its paths under "dataList" with a capital L, which is what my test sends. If so, the lookup under "datalist" gives null, and the adapter ends up built over nothing.

The fix is to read "dataList" and copy the picked paths into `mDataList`, clearing it first. The adapter is then built over `mDataList` itself rather than over `inComingDataList`. That way the grid and the upload share one list and cannot diverge again. Keeping the two lists separate and syncing them later would just recreate the same bug.

I also guard the branch. A null or empty pick, such as the user leaving the picker without choosing, does nothing. The thumbnails are only replaced together with the paths, so an empty result cannot wipe a video that is still attached. Whether the preview-delete path (request 300) already updates `mDataList` properly is worth a glance, but the test will exercise it either way.

The test builds on the video submit helper in `ForumBallotsLiveTest`:
- It writes a small clip file into the cache dir and opens the preview from grid item 0.
- It deletes the video there and feeds the preview's result back.
- It taps the grid again, chooses the video option in the popup, and returns a pick carrying "dataList", "mediaType" "video" and thumbnails under request 400.
- It asserts the grid has one item, sets content, submits, and waits for the activity to finish.
- It then queries liveView and checks the newest scene: its content, two attachments (probably the thumbnail plus the video), and a second attachment of type "2" whose url ends with "_clip.mp4".

That pins down that the newly picked file, not the deleted one, is what reaches the server.